The mask overlay in ClipImageLayout, like several other widgets and dialogs, looks up its child views through R.ResIds rather than the standard R.id accessor. That nonstandard lookup class should go away, and all view lookups should use the normal generated IDs, so the component builds and reads like ordinary Android code.

Right now ClipImageLayout imports com.quarinex.component.R.ResIds. After it inflates mMaskView and adds it, it finds frame_layout, frame, top, left, right and bottom through that class. The other component classes, such as LoadingDialogSmall, QuariNexLabelView and PushNotifyDialog, use R.ResIds the same way. The template module uses R.ViewIds in the same pattern. It's unclear why these nested holders exist, but the standard place for view IDs is R.id. I'm moving every lookup there rather than keeping an alias, since an alias would leave two ways to name the same view.

In this file the only work is to drop the ResIds import and switch the six findViewById calls to R.id with the same names. The casts, the horizontalPadding conversion and everything else stay as they are. The mask layout's IDs need to resolve under R.id. That probably already holds, because the layout XML declares them, but I'll verify it. Every remaining use of ResIds or ViewIds across both modules has to move in the same sweep, or the build breaks. A simple check is to inflate the mask and assert that none of the six views comes back null.